The paywall screen's view-binding constructor names its 23 parameters after their types (textView through textView11, imageView2, materialCardView3 and so on). With eleven TextViews, three ImageViews and three MaterialCardViews, nothing at the call site or in the body shows which argument fills which field. A swapped pair still compiles and quietly puts, say, a weekly price into a monthly slot. I want each parameter to carry the name of the view it binds, so a mismatch is obvious when reading. The constructor's signature and behaviour should stay exactly as they are.

FragmentPaywallBinding has one constructor. It takes a ConstraintLayout, a BlurView, a MaterialButton, a FrameLayout, an ImageButton, three ImageViews, three MaterialCardViews, a SwitchCompat and eleven TextViews. It assigns each one, in order, to a public field: rootView, blurView, btnSubscribe, flPremiumContent and the rest, ending with tvWeeklyPriceWithFreeTrial. getRoot returns rootView. The Javadoc above the constructor already warns that swapping two of the TextViews compiles but binds the wrong views. Apart from blurView, every parameter name is a type name, some with a numeric suffix. The only thing linking textView6 to tvMonthlyPriceWithFreeTrial is its position in a long list.

The root cause is naming, not logic. The assignments are in the right order today. But checking that means counting positions, and any later edit invites an off-by-one that the compiler cannot catch, because so many arguments share a type. If each parameter has the same name as the field it fills, every assignment reads as this.x = x. A wrong pairing would then look plainly wrong in review, and the parameter names line up with the order the Javadoc describes.

I considered more structural options: a builder, splitting the constructor, or reordering the parameters by role. Each would change the signature, and every caller would need updating. Java parameter names are not part of the method signature, so renaming them leaves every positional call site as it is. The same renaming also applies to the home, report, FAQ/terms/privacy and server-list bindings. ActivityMainBinding gets it too, where the unclear $r8$classId field becomes classId. Keeping one convention across these classes matters more than redesigning this one. I also drop the trailing comment on the @Override of getRoot. The class already declares that it implements ViewBinding, so the comment adds nothing.

The parameter order and types must stay exactly as they are, and so must the order of assignments. The renaming has to follow the field order precisely. Parameter twelve becomes switchFreeTrial, and the TextViews run tvBenefit, tvFreeTrialSubtitle, tvFreeTrialTitle, tvMonthlyFreeTrial, tvMonthlyPrice, tvMonthlyPriceWithFreeTrial, tvRestore, tvTitle, tvWeeklyFreeTrial, tvWeeklyPrice, tvWeeklyPriceWithFreeTrial. Renaming the first parameter to rootView shadows the field, so the assignment needs the this. prefix. That is consistent with the other lines. blurView already matches its field and stays as it is.

The caller that builds this binding, probably a static bind or inflate method that looks views up by id, needs a check that its argument order still matches the names. The compiler cannot confirm this for same-typed views. If any caller passes a view into the wrong slot today, the new names make that easier to spot, but the renaming does not fix it. The Javadoc can stay, since it already names the fields in this order.

A test should build the binding from distinct mock or stub views, one per parameter. It should then assert that each public field holds exactly the instance passed in the matching position, with extra care for the eleven TextViews, the three ImageViews and the three cards. It should also check that getRoot returns the ConstraintLayout passed first. That fixes the mapping in place, so a future reordering of names or assignments fails loudly instead of compiling silently.